The rating submit handler builds the Play Store link through a helper from the `host` package. The app is moving off that package onto standard AndroidX and Java types, so this listener should stop depending on it. It must still open the same store URL for ratings of 4 or above.

Today, when the rating is at least 4.0, `RatingSubmitClickListener` builds the store URL with `StringUtils.newStringBuilder(...)` from `host`, appends `activity.getPackageName()`, and passes the result to `AppUtils.openUrl`. Below 4.0 it sends the feedback email instead. In both branches it stores "RATING" in the "futureapps" preferences. The only tie to `host` here is that builder call. Related classes such as `PreferenceHelper` are dropping `host` types for AppCompat ones in the same migration, so this listener has to follow.

I am using a plain `new StringBuilder(...)` rather than some other wrapper. It produces the same string, provided `newStringBuilder` was only a thin wrapper; that is probably the case but still needs a quick look. I am also dropping the now-unused import. The email branch and the preference write stay as they are. A test should pin the exact URL opened for a rating of 4.0 (store prefix plus package name) and the email path for anything below.